On the share screen, tapping the mail button and sending feedback both hand the email intent straight to startActivity. The "Choose Email Client" chooser is created but never used, so users never get to pick an app. The screen also leaks resources. The native Facebook ad is never destroyed when the activity goes away. A new interstitial replaces an older one without freeing it. The cursor opened to show the image path is left open. Mail and feedback should open through the system chooser, and these resources should be released.

Right now both the mail share method and the static feedback helper call Intent.createChooser and then drop its result, starting the raw ACTION_SEND_MULTIPLE intent instead. That is why the title does nothing. It probably also explains why a device with no mail app fails here, while the system chooser would still have resolved. The fix is to pass the chooser intent to startActivity. Once that is done, the started intent is the chooser, and the real mail intent sits inside it under Intent.EXTRA_INTENT. So the tests that inspect the started intent have to unwrap it. A useful test registers a system chooser activity with an ACTION_CHOOSER filter and turns on activity checking. It then checks that the mail button still goes through, and that the wrapped intent keeps the right action, stream Uri and "message/rfc822" type.

onDestroy only frees the interstitial today, and its comment says so. nativeAdFacebook is never destroyed, so I add a null-guarded destroy next to the interstitial one and reword the comment. loadInterstitialAd overwrites interstitialAd with no cleanup. If it runs more than once, the old ad is never destroyed, so I destroy any existing one first.

In the image-path display, the cursor is read once with moveToFirst and getString and then left open. I close it right after reading the path, before the text view is updated. Closing it in a finally block would be sturdier, but it is read in only one spot.